In the fans-club medal list, when the first page of medals ends with an expired medal, that page's active medals are not shown as active before its expired ones. The page that triggers the split should show active medals first, then expired ones, and only later pages should be shown as all expired.

The adapter keeps a `preDataIsExpired` flag across pages. When the flag is false, the first block looks at the page's last item. If that item is expired, it splits the page into valid and expired items and sets the flag. A second block then checks the same flag right away, so on the page that set it, it runs too and turns every item of that page into an `ExpiredFansClubMedalBean`. That undoes the split, and the rebuilt list may even hit a failing cast. The existing test never caught this because it expected the second page, which set the flag, to be shown all expired.

The fix is to record the flag's value in `isLaterPage` before the first block can change it, and base the convert-all step on that value. A page is then either split or converted, never both, and later pages still become all expired. I am not restructuring the logic into else-branches, to keep the change small. The test should make the first page end expired and the second page all active-dated. It should expect active, expired, expired, expired, then the tip item.